Several social flows misbehave at the edges. An invite that arrives as a short Share App link, not the long form with the sender key, does not reliably turn that sender into a request, and a link opened with no data at all must not break the splash flow. Home should drop its connection-state listener when it closes. Accepting a request from a user whose record is gone should just clear it. A removed friend must not reappear when their profile later changes. Recreating the friends screen, as on rotation, must not stack duplicate fragments.

The social tests cover only the happy paths today. The invite test signs in Bob, Cy and Ana, then opens SplashLinkActivity twice with hand-built long links of the form "?key=uid-…", and checks that Home turns each sender into a request. A real user tapping Cy's Share App link gets the short dynamic link that UtilityMethods.getDynamicShortLink produces, so that is the path that matters. I want the loop to open Bob's long link, Cy's real short link, and an intent with a null data URI. Each must still reach SplashActivity, and the null one must add no request. The short link has to be created while Cy is signed in, so its key is Cy's. I wait on the task with idleUntil before switching to Ana.

On Home, the test checks the eight tiles, the "online" status and the shared short link. It never checks what happens when the screen goes away. The listener on ".info/connected" is probably added in onCreate or onStart and never removed. Then each Home instance leaks a listener that keeps writing online status after the screen is gone. I keep the ActivityController instead of calling .get() straight away, so I can destroy it. The test asserts exactly one listener on ".info/connected" before destroy and none after, using TestSupport.listeners. The fix should remove the listener in the matching teardown callback, not rely on the database going away.

For requests, I seed a fourth row, REQUEST_TABLE/uid-ana/uid-gone, from a user with no USERS_TABLE record. The list then holds two rows, and after Bob is accepted, Gone's row sits at position 0. Tapping its status should delete the request and write nothing to FRIEND_TABLE/uid-ana/uid-gone. The accept path probably looks up the sender's profile to copy into both friend tables and to send a notification. When that lookup comes back null, it should skip the copy and the notification and still remove the request. Otherwise the row sticks, or a blank friend appears. The existing check that the last delivered FCM message is Bob's "notificationType_accept" guards that no second notification goes out. The "no_request_found" view must still become visible after both rows are gone.

The friends case worries me more. If the friend list is built from a listener on each friend's USERS_TABLE entry, and that listener writes the updated profile back into FRIEND_TABLE, then a later profile change recreates a friend who was removed. The test removes FRIEND_TABLE/uid-ana/uid-bob, renames Bob to "Bobby", and asserts the friend entry stays null. The fix should only update an entry that still exists, with a transaction or by checking first. Dropping those profile listeners when the friend is removed also works, and I may need both.

Last, FriendListActivity seems to add its fragment into id_container on every onCreate, so a rotation stacks two. A helper counts fragments whose id is R.id.id_container after idling. The count must be one on the live screen and one after recreate(). The fix is to add the fragment only when savedInstanceState is null. Passing the tab index through arguments would keep the "opened on Requests" case.

The other tests changing with this one touch shared-list sharing, empty-list text and shareImg. They are separate, and I'll keep this file to the social flows. I still need to check that TestSupport exposes a listener count per path, and that the fake dynamic-links backend resolves a short link back to its deep link. Without that, the short-link leg of the loop can't pass.